When a user accepts an unknown certificate and no trust store path is configured, the relaxed trust manager fails instead of trusting the certificate. That acceptance should hold for the current session. Saving to a configured store should also handle paths that have no directory separator.

In the cert-checking path, the manager shows CertDlg. If the user accepts without choosing trustOnce, it adds each certificate to keyStore and then works out the parent directory by taking sharedStorePath up to its last File.separator. When sharedStorePath is null, that call throws. The surrounding catch probably turns this into a rejection, so the user's acceptance is lost. A relative name such as a bare file name has no separator, so lastIndexOf returns -1 and substring throws there too.

My fix: if the dialog is accepted and there is no sharedStorePath, I set dlg.trustOnce so the code follows the existing session-only route and never tries to persist. For the directory, I use new File(sharedStorePath).getAbsoluteFile().getParentFile(). That always gives a parent, even for a bare file name, so I don't need to patch the substring logic. Tests should cover acceptance with a null store path (trusted, nothing written) and saving with a bare file name (no exception, file written under the working directory).